Every Robolectric test class that touches the rear display repeats the same setup and teardown: reset the static rear state, add the 976×596 second display, init the injector, then wait out any pending bind. The copies can drift. The goal is one shared definition all these tests follow.

Right now TodoTest's setUp calls resetRear, adds a display with ShadowDisplayManager.addDisplay("w976dp-h596dp"), stores the id in rearId and calls RearInjector.init(app). Its tearDown sleeps 400 ms and then awaits RearInjector's "binding" field going false. BackScreenTest, ThemeStoreTest, RearInjectorTest and CardsTest carry the same lines. If someone changes the display qualifier or the settle logic in one place, the other tests silently diverge. So I'm moving both sequences into TestSupport, next to resetRear and await: startRear(app) returns the display id, and settleRear does the sleep and await.

Each test's rear setup and teardown then become one line each, and the ShadowDisplayManager import goes away. The order has to stay the same where it matters. ThemeStoreTest still calls server() before startRear. In CardsTest, startRear now runs before the CardWebRuntime reset, and that still needs a quick check. RearInjectorTest keeps ChargingReceiver.disable ahead of settleRear. No new assertions are needed. The existing tests passing unchanged is the check.